The ad target-time bean keeps its target, start and end times as long values, while the rest of the ad scheduling code probably works with int positions. Callers have to cast whatever they get back, and hashing squeezes a long expression down to an int. The bean should expose these times as int values, and callers should be able to keep handing it long values.

Right now AdTargetTimeBean keeps targetTime, startTime and endTime as long. The getters return long, and hashCode works out a long sum before casting it to int. If the values being compared are int playback positions, every consumer has to cast or widen. The long arithmetic in hashCode is also an odd shape for a hash. I'll change the three fields and their getters to int. The setters keep taking long so the callers that pass long timestamps still compile, and they narrow with an explicit cast. That way hashCode becomes plain int arithmetic with no cast.

The risk is truncation. Any value above Integer.MAX_VALUE, such as an epoch-millisecond timestamp, silently wraps. I need to check that every caller passes a relative offset and not absolute wall-clock time. Call sites that store getTargetTime/getStartTime/getEndTime into long variables still compile, but anything else that depends on the return types changing needs a look. A test should check that each setter and getter round-trips a typical offset unchanged, and that two beans with equal fields hash to the same value.